The data privacy dialog's view binding exposes its views under single-letter names (u, w, x, v, t), so the code reads as noise and it is hard to tell which view is the title, the description, the illustration or which button. The views should be reachable under names that say what they are. This keeps the dialog's text, click handling and tracking exactly as they are today.

Right now DataPrivacyDialogFragment sets the host drawing on binding.u. It puts the "pairing_ivi_understood_cta" text and the dismiss-and-track click on binding.w. In onDataPrivacyAvailable it writes the title plus the date on binding.x, the description on binding.v, and the "data_privacy_process_cta" button on binding.t. The names come from the view IDs in the dialog layout. Each call site only tells me what a view is through the wording key or drawable next to it, which is fragile. I'll rename the IDs in the layout to illustration, title, description, processButton and understoodButton. The generated binding then carries readable properties, and the fragment just follows. I'm not adding local aliases or a wrapper in the fragment, because that would hide the bad names instead of fixing them at the source.

The layout IDs have to change along with the fragment. So I need to search for any other user of those IDs, such as other layouts, tests, styles or constraint references, since a missed one breaks the build or the lookup. Nothing in the logic changes. The title still ends with a single space when lastUpdate is null, and both buttons still call dismissAllowingStateLoss after their tracker events. Related cleanups elsewhere, like the setToolbar and getResIdFromAttribute call shapes, go along with this but don't affect the dialog. A UI test should find each view by its new ID and check its text. It should also confirm that clicking either button fires the right "Data sharing disabled" event and dismisses the dialog.